On recent Android versions, the audio player screen can fail when it registers its receivers at runtime for audio service, ringtone and playlist broadcasts. All audio activities should register these receivers in a way that works on every supported Android version and keeps them private to the app.

When the audio screen comes back to the foreground, it creates an `AudioServiceReceiver`, a `SetRingtoneReceiver` and a `PlaylistManagerReceiver`, each only when its field is null. It then calls plain `registerReceiver(receiver, filter)` for each one. On newer platform levels, a runtime-registered receiver for non-system broadcasts probably needs an explicit exported or not-exported setting. Without it, the call can throw, and the screen never hears from the audio service. These broadcasts come from the app's own service, so the receivers should be app-private.

I could put the flag and an SDK version check inline at each call site. However, the same three registrations appear in many audio activities that all extend `AndromoActivity`. A single helper on that base class keeps the version branching in one place, so I swap each call over to it. The unregistration path should still pair with this, and I need to check that.

A test should:
- Open the audio screen on a recent device and confirm it does not crash.
- Confirm that playback state, ringtone and playlist updates still reach the UI.